The earbud status fields have misleading names. The flag that the gyro calibration readiness check reads as "left wearing" actually holds the earbuds' coupled state, and the left and right wear flags sit under the wrong names. Each field's name should match what it holds.

Calibration currently starts only when coreService is connected, backgroundFotaActive is set, deviceInfo.leftWearing is true and both leftBatteryStatus and rightBatteryStatus equal 3. Elsewhere the same leftWearing value is logged as "isCoupled". CoreService also uses a flip in it to trigger a serial number request. So the field means coupling, not wear. Worse, the other names are shifted: rightWearing holds left-ear wear and leftCharging holds right-ear wear. I rename the fields so that coupled, leftWearing and rightWearing say what they are. Adding comments would leave every future reader exposed to the same trap.

In this activity the change is only a rename to coupled, plus the doc comment. The readiness condition reads the same underlying value, so behaviour here should not change. The risky part is project-wide. leftWearing and rightWearing survive as names but change meaning, so the compiler will not flag a stale use. I have to audit every reference by hand, including the emulated-connection setup in CoreService and the ones in files I have not opened yet. A test should pin down two things. Readiness follows the coupled flag together with the other conditions. Setting leftWearing alone, without coupled, must not make calibration ready.